The list of events awaiting approval is wrong. selectUnApprovedEvents in EventEntryDao compares the passed approval value with the event's start_time instead of its status. It therefore returns events whose start time happens to match rather than unapproved ones. It should filter events by approval status so moderators see the right events.

Today selectUnApprovedEvents runs "SELECT * FROM events WHERE start_time = :approved ORDER BY event_id asc". The integer parameter is clearly meant as an approval flag. Other queries in the DAO, such as searchEvents, treat status = 1 as approved, so comparing the flag with start_time is a wrong-column bug. The fix is to filter on status = :approved and keep the ordering by event_id. I keep the parameter rather than hardcoding 0, because callers probably pass the value they want and other statuses may exist. I don't add a deleted = 0 filter either, since that would change behaviour beyond the bug.

The generated EventEntryDao_Impl carries the same SQL string and comment, so it has to match. The content provider's my_events id handling is a separate fix going alongside this. A test should insert events with status 0 and 1 and varying start_time. Querying with 0 should then return only the status-0 rows, ordered by ascending event_id.